When someone backs out of the splash screen before its timer runs out, the app still opens the main screen a few seconds later. That feels broken, because the user meant to leave. Leaving the splash early should cancel that pending jump to the main screen.

Right now FullcsreenActivity's onCreate calls postDelayed on an anonymous new Handler(), with a Runnable that builds an Intent for HalamanUtamaActivity. The delay is SPLASH_TIME_OUT, which is 3000 ms. Nothing keeps a reference to that handler, so the callback cannot be withdrawn. If the activity is destroyed before the delay ends, the Runnable still runs and starts the main screen from a dead activity. It also keeps the activity reachable until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which drops the pending Runnable. I prefer this to a "destroyed" flag checked inside run(), because it removes the work instead of guarding it and frees the activity reference right away. The handler is always assigned in onCreate, so it isn't null in onDestroy.

A test should pin down two things. Finishing the activity before 3000 ms must not start HalamanUtamaActivity. Waiting out the delay must still start it as before.